The fixed-message banner code is typed against our own `app.adapter.AdapterViewHolder` and reads its `binding` field directly. Everywhere else the delegates are built through the AdapterDelegates4 view-binding DSL, so these classes take a different holder type from the one the DSL actually supplies. The fixed-message binder, its reaction click handler and the delegate setup should work with the library's view-binding holder, the same as the other delegates. That way the banner can be registered through the standard DSL without a parallel holder type. Behaviour of the banner must not change.

`FixedMessageBinder` keeps an `AdapterViewHolder<FixedMessageState, FixedMessageFrameBinding>`. On each invoke it pulls `fixedMessageView` from `holder.binding`. It then applies the expanded state from `getItem().expanded`, and the comment says this happens on every call, including payload-only updates. The same holder type is passed in from `FixedMessageDelegateBinder`, whose invoke already checks the receiver under the name `$this$adapterDelegateViewBinding`. So it is really the lambda body of an `adapterDelegateViewBinding` call, and the holder it gets is the library's `AdapterDelegateViewBindingViewHolder`. Our own type doesn't match that, and that mismatch is the problem.

The fix is to retype the field, the constructor parameter and the local in `invoke` to `AdapterDelegateViewBindingViewHolder`, and to swap the import. The library exposes the binding through a getter, so from Java `holder.binding` becomes `getBinding()`. `getItem()` already goes through a getter, so that part stays as it is. I could keep `AdapterViewHolder` and adapt it to the library holder, but a wrapper would only copy what the library already has. Retyping is the smaller change.

The same change has to be made in `ReactionClickHandler2`: its field, its constructor, and the `consumeIfPresent(holder.binding, …)` call. It also has to be made in `FixedMessageDelegateBinder`: the `Function1` type argument, `invoke`, and the `fixedMessageView` lookup. The dashboard `ShimmerDelegate` uses the same holder, so it gets the same type swap. Any other user of `AdapterViewHolder` still needs checking, to see whether the old class can go.

A test should bind a `FixedMessageState` through the DSL delegate and check that the view gets the expanded and fullscreen flags on both full binds and payload-only binds. It should also check that tapping the NEW reaction toggles the picker and does not send a reaction.